The screen-composition lambda cannot render the master-items screen. Invoking its variant 5 falls through to the default branch and throws "ScreenCompositionLambda variant 5 waits". Any screen built through that lambda to show master items (tracking's use) therefore crashes. Variant 5 should render the master-items screen with its label-sheet scope, four master items and content callback, like the other implemented variants.

Today the switch in ScreenCompositionLambda handles a few variants, for example case 6, which calls ChangePackageInfoKt.LabelDialog with the casted arguments and ComposerUtils.updateFlags(flags | 1). Every unhandled variant hits the default and throws IllegalStateException. A comment explains that variant 5 waited because TicketScreenComposables.MasterItemsScreen or its MasterItem type did not exist. Now that MasterItem in the master package and the MasterItemsScreen composable are probably available, I can wire case 5 the same way case 6 is wired: cast first to LabelSheetScope, second through fifth to MasterItem, content to Function1, and pass the composer and updated flags. That means importing TicketScreenComposables and master.MasterItem. I still need to confirm that MasterItemsScreen's parameter order and types really match this order. A wrong cast would only fail at runtime with a ClassCastException.

I could keep variant 5 parked in ScreenCompositionLambda.2.java with the other waiting variants. But leaving it there keeps the crash, so it belongs in the live switch. The comment should shrink to cover only variants 3, 7 and the default, and it should drop MasterItem from the list of missing types. The matching stub in ScreenCompositionLambda.2.java probably needs removing too, so variant 5 is not defined twice. A test should check two things. Variant 5 must compose without throwing and must forward all five arguments plus content in order. Variant 3 must still throw the "waits" exception.